In the game canvas, the field that holds the index of the enemy the hero runs into on the board is called `cursor`. It has nothing to do with a cursor. It is set when an enemy is found on the walked path or on the hero's tile, and it decides which enemy is sent home and marked defeated after a battle. Some comments also call the hero sprite the "cursor sprite", and several comment lines run past the file's usual width. I want clear names and accurate, properly wrapped comments, with no change to behaviour.

The byte field `cursor` is documented, in its own Chinese comment, as the index of the enemy met on the path. Everything that touches it confirms that. The path scan in the attack check stores `j` when an enemy with `enemyHp >= 0` sits on a flagged step. The hero-tile loop stores the first live slot on the hero's tile. `isHeroAt` copies `activeMonster` into it. Loading resets it to 0, and a later guard clamps negative values back to 0. After a battle, `resetSlots` and the battle-exit code use it to find which enemy's tile to compare against and restore from `overlay.nestCols`/`nestRows`. On leaving the battle, `enemyHp[cursor]` is set to `(byte)255`, which is -1. None of this is a pointer on screen, so the name misleads anyone reading the battle flow.

I'll rename the field to `encounterEnemy`, since it names what the value is: the enemy the hero encountered. Every use changes with it: assignments, the clamp, the four array indexings in the battle exit, the `resetSlots` loop, and the `enemyHp` write. The comments that describe it change too, such as "the cursor enemy" becoming "the encounter enemy" and the Javadoc on `isHeroAt`. The logic itself stays exactly as it is. That includes the ordering constraint in the battle exit, where `resetSlots` must run before the encounter enemy's own tile is restored, because its comparison reads that enemy's current tile.

There is a second `cursor`. In the method that drops defeated monsters, a local byte named `cursor` shadows the field. It starts at `monsterList.size()` and counts down, pairing flagged slots with list entries from the end. It is unrelated to the encounter index. After the field rename it would still read confusingly, so I'll rename it `entry` to match what it indexes in `monsterList`. Because it is a local, nothing outside that method depends on the name.

Some comments say "cursor sprite" where they mean the hero. The type-6 card animation is centred above the hero's position, and in `sortMapDrawOrder` the -1 draw-order entry is the hero. I'll correct both to "hero sprite". The comment in `drawSelectedInfo` that says "The cursor is drawn" refers to `selectSprite`, which really is a selection cursor, so that wording stays. Beyond the rename, several comment and Javadoc lines overflow the width the rest of the file keeps to: the ones about `computePathFrom`, the menu state, `openSaveData`, the script-tile exit, `updateMove`, the draw passes, and `tickBattleBanner`. I'll rewrap them without changing their wording.

The field is private to this class, so the rename stays inside this file, and no other source changes with it. I still want a project-wide search for `cursor` to make sure nothing reaches the field by reflection or string, though that is unlikely. Local variables or parameters elsewhere in the class that happen to be called `cursor` need a look, so I don't rename something that genuinely is a cursor.

Since this is meant to be behaviour-neutral, the main check is that the build compiles and a battle cycle behaves the same as before. That means walking into an enemy on a path, and also ending on an enemy's tile. After a win, the encounter enemy and any enemies sharing its tile should return to their nest tiles, and the encounter enemy should be marked with hp -1. A fight involving several monsters should still drop defeated entries correctly, since that exercises the renamed local.